The shared weather activity base no longer lines up with the classes it calls. The splash fragment, the main pager fragment, the privacy setting, the loading-time bookkeeping on loading fragments and the message dialog now expose different member names, so the activity stops building. Separately, when back is pressed outside the exit-confirmation case, the fallback calls something with an unclear name (`j.b()`) rather than the normal back handling. The activity should build again, keep its current behaviour, and fall back to standard back navigation.

Today the activity base calls members of its collaborators by names they no longer use. It calls `setup` on a fresh `SplashFragment`, reads the privacy flag straight from `AppSettings`, tells the main fragment about an incoming `cityId` through `onCityChanged`, reads `loadDurations` and `startTime` from `BaseLoadingFragment` to decide on `needRefresh`, and builds the exit dialog using `messageDialog.context`, `confirmListener` and `showDialog()`. Other code already uses the newer names, for example `SettingsFragment` is set up with `init(this, null)`, so these call sites are what is out of step.

I am going to rename each call site to match what the collaborators offer now: `init` for the splash fragment, `AppSettings.NotificationSettings.isPrivacyAgreed()`, `selectPendingCity()` after `LocationIndex.currentIndex` is set, `BaseLoadingFragment.initTimes` and `base.createTime`, and on the dialog `activity.getString(...)`, `buttonListener` and `show()`. I will not add adapter methods or keep the old names alive in the collaborators. That would leave two names for each thing, and the other callers have already moved on. The dialog's `binding.messageView`, `confirmButton` and `cancelButton` stay as they are.

The back-press fallback needs more than a rename. `j.b()` has a name that tells me nothing, and what the branch needs is the default back behaviour: pop the back stack, or finish when the stack is empty. `super.onBackPressed()` says exactly that and depends on nothing outside the class.

The `needRefresh` arithmetic keeps its form. The stored duration is still cast from the synchronized map under the fragment's class key. A missing entry still counts as zero. The value is still divided by 1,000,000 to turn nanoseconds into milliseconds, then added to the fragment's timestamp and compared with `WeatherAppBase.adDelayThreshold` using a strict greater-than. I assume `createTime` is in the same millisecond clock as `System.currentTimeMillis()`, as `startTime` was, but that is worth checking in `BaseLoadingFragment`. Likewise, `selectPendingCity()` should read the index just written to `LocationIndex.currentIndex` rather than expect it as an argument. I should confirm that as well.

Tests should cover these points. The privacy gate should still guard `checkLocationAvailable(false)`. An intent carrying a `cityId` other than -1 should switch the pager to that city, and -1 should leave it alone. With zero cities and at most one back-stack entry, back should show the exit dialog, and confirming should call `finish()`. In every other case back should pop normally. A loading fragment with no recorded time should give `needRefresh` based on a zero duration.